The ButterKnife view-binding classes call an unclear helper, Utils.d, to look up and type-cast required views such as privacyNotice and runtimePermission. That name does not say what it does. The binding code should use ButterKnife's readable, descriptive helper names so it is clear and maintainable.

In DexTNCFragment_ViewBinding, privacyNotice and runtimePermission are bound through Utils.d(source, id, description, TextView.class). Judging by its arguments, d finds a required view by id and casts it to the given class. It sits next to calls that already read clearly, Utils.findRequiredView and Utils.castView, so the one opaque name stands out. The sibling binding classes (DexTNCDetailsFragment, DexRootView, DexWelcomeFragment, BaseHintViewHolder) have the same pattern. PlayLogView goes further and imports an unclear butterknife.b.c_2 instead of butterknife.internal.Utils.

I will replace each d call with Utils.findRequiredViewAsType and keep the arguments unchanged: source view, R.id, the "field '…'" description string and the target class. That is ButterKnife's own name for the find-and-cast step. I prefer it to a findRequiredView plus castView pair because it is a single call and matches the existing signature exactly. The helper probably should not keep d as an alias; any remaining callers still need a check.

Behavior should stay the same. A test should inflate the layout, bind the fragment, and confirm that both TextView fields are non-null. It should also confirm that a missing view id still fails with the field description in the message.